Page sizes for paginated task and dashboard requests are hard-coded as bare numbers: 20 in the task lists and 30 in the dashboard screens. Each number appears twice in a controller, once as the request limit and once in the "full page means more" check. A change to one page size means hunting down every copy, and copies that drift apart break pagination. These limits should be defined once and shared.

In this services task list controller, loadTasks asks ServicesTaskNetworkController.getTaskList for 20 tasks starting at mSkipCount. generateDataSetItems then sets mCanLoadMoreData when the returned page holds at least 20 items and adds the number of returned items to mSkipCount. The two 20s have to match. If the request limit ever rises above the threshold, a short page would still read as full, and the app would fire one more request that comes back empty. If the limit falls below the threshold, a full page would read as the last one and paging would stop early. The archived/completed task controller has the same pairs of 20s, and the dashboard controllers have pairs of 30s.

I'll move the numbers into FokoConstants. TASK_REQUEST_LIMIT covers the task lists. The two dashboard controllers use DASHBOARD_TASKS_REQUEST_LIMIT and DASHBOARD_REQUEST_LIMIT respectively. Both the request and the comparison here will read TASK_REQUEST_LIMIT, so the two uses can no longer drift apart. I'll also drop the stale "Page size of 20" comment. The value should stay 20, so behaviour does not change, and I need to confirm the constant has that value. A test should check the boundaries. A page exactly the size of the limit should keep paging on. A page one item shorter should stop it. mSkipCount should grow by the number of items actually returned.